The scrolling profile screen shows the user's magazines only from whatever profile section data is already cached when the view is created. That data is never refreshed. If it is stale or empty, the magazine list stays that way until the screen is rebuilt. The header is also filled from the section item instead of from the signed-in account and its user id. The profile should be fetched fresh each time it opens. The magazine list should redraw once new sidebar data arrives, and the header should reflect the account itself.

Right now the view-creation code finds the profile section, inflates a ProfileHeaderView, and calls setItem(section). It then builds magazinesView and calls showMagazines(section) once. Nothing ever asks the section to load again, and nothing listens for it to change. So the magazines reflect only what happened to be there at creation. I'll switch the header to bindAccount(account, account.userInfo.userid) so it is driven by the account rather than the section.

To keep the list current, I'll keep the section in a field. I'll register an Observer<Section, Section$Message, Object> that reacts only to NEW_SIDEBAR_DATA, then call section.fetch(false). The initial showMagazines call stays, so cached content shows immediately and is redrawn when the sidebar arrives. Notifications probably come off the main thread, so the observer posts showMagazines(profile) through FlipboardManager.instance.runOnUiThread. A retained observer would leak the fragment and touch a dead view. I'll override onDestroyView to remove it, guarding for a null section. I'm not reacting to ItemsChanged or END_UPDATE because the magazines come from the sidebar, and redrawing on every item change would be wasteful.

One thing to check: showMagazines needs to clear magazinesView before re-adding children, or the list doubles on refresh. That still needs a look. A test should cover three things. Posting NEW_SIDEBAR_DATA to the section rebuilds the magazine rows on the UI thread without duplicates. Other messages leave the list untouched. After onDestroyView, a notification no longer reaches the fragment.